When the user leaves the competition matches screen while the matches list is still loading or updating, the Flowable subscription stays alive. Results then arrive against a fragment whose view is already gone, which can crash or leak it. The subscription should stop when the view goes away.

Today CompetitionMatchesFragment subscribes to the matches Flowable with a FlowableSubscriber. In onSubscribe it asks for unbounded demand and then never holds on to the Subscription. Nothing ever cancels it. If the view is torn down, through navigation, a back-stack replace or a config change, emissions can still reach onNext. There the code probably touches the adapter or views that no longer exist. That keeps the fragment reachable and risks errors after destruction.

The least invasive fix is to keep the Subscription in a field when onSubscribe runs. Then cancel it and null the field in onDestroyView, before calling super. I'm not moving to a CompositeDisposable or a different subscriber type, because this subscription works on the Reactive Streams Subscription and a single field covers it. The null check handles a view destroyed before subscribing happened. Nulling the field matters when the view is created again and subscribes anew. A test should check that no onNext reaches the fragment after onDestroyView.